The same literal strings are scattered across the activities. The full database path is typed out in every method that opens the database, in Settings and in several other screens. The 42-character name limit and the intent extra keys "Index" and "AutoSave" are copied between activities, and so are the preference keys Settings uses to store the current category and units. Changing the path or a key in one place but not the others would quietly break reads, deletes or saved settings. I want each of these values defined once and shared, with no change in what the app stores or where.

Right now Settings saves the current category name, category ID, project unit and global unit to the default SharedPreferences under the literal keys "Category_Name", "Category_ID", "Project_Unit" and "Global_Unit". Four of its methods each build a local szPickPath holding "/data/data/com.syvara.lasermeasure/databases/LaserMeasure.db" and open it. Two of them read the PICK and SUBPICK lists read-only. The other two are removeCatFromDB and removeSubcatFromDB, which open it read-write to delete rows. The same path string also appears in ShotList, Share, NewCategory, NewSubcategory and NewProject. The name-length limit of 42 is hard-coded in the three New* activities. Measure, Save and MyCamera pass "Index" and "AutoSave" as bare extra keys.

The problem is duplication, not a runtime fault. Every copy has to match exactly. A typo in one preference key or one path would fail silently: an empty read, a fresh database, or a deleted row that never gets deleted. The project already has a shared constants class, CC, which holds D and REQUEST_SAVE_DATA, so that is where these values belong. I add DB_DIR and DB_NAME and open the database with DB_DIR + DB_NAME. I also add CAT_NAME, CAT_ID, PROJ_UNIT and UNIT for the preference keys, INDEX and AUTO_SAVE for the intent extras, and MAX_CAT_NAME and MAX_PROJ_NAME for the length checks. Splitting the path into directory and file name keeps the directory usable on its own. I could instead move the opening into a shared helper, but that would touch every call's open mode and lifetime. Here I only want to replace values.

The edge cases come down to exact equality with today's strings. DB_DIR must end with the separator so that the concatenation reproduces the current path byte for byte. The preference key constants must keep their current spellings, or settings already saved on devices stop loading. Both limits must stay 42. NewCategory and NewSubcategory compare against MAX_CAT_NAME and NewProject against MAX_PROJ_NAME, so a later change to one limit does not silently change the other. The "name" extra stays a literal for now. Only "Index" and "AutoSave" move.

Everything that reads these values has to change together. Whatever code loads the category and unit preferences probably still uses the literal keys and needs a look, so it reads through the same constants. Every sender and receiver of "Index" and "AutoSave" has to switch at once: Measure sends, and Save and MyCamera receive with defaults of 0 and false. The comments in Measure and Save that mention "Index" should refer to CC.INDEX instead.

A test should check that writing the four preferences and reading them back through the constants gives the same values, and that a value stored under the old literal key is still found. It should check that the database opened in Settings and the other screens is the same file as before, so category lists load and deletes take effect. It should check that a name of exactly 42 characters is accepted and one of 43 is rejected, and that the queue index passed from Measure arrives intact in Save and MyCamera.